In the cookbook web view fragment, stopSpeech wraps its JavaScript call in an anonymous object that it then invokes right away on the same thread. This makes a simple stop action hard to read. The stop call should read plainly while still running immediately, before the view is destroyed.

stopSpeech checks that webView is not null. It then builds an anonymous Runnable and calls run() on it directly, so nothing is posted. The evaluateJavascript call for "javascript:stop()" already runs synchronously on the caller's thread. The comment explains why: if the call were posted, it would land after onDestroyView has destroyed the WebView. So the Runnable adds nothing but indentation and a second nested try/catch. I'll inline the two statements into the existing null check and keep the outer try/catch, which still catches any exception from evaluateJavascript. I'll only adjust the comment's wording from "Run at once" to "Called at once".

I won't switch to webView.post or a Handler, even though the Runnable shape seems to invite it, because the comment rules that out. Behaviour should not change. That includes the null guard, the immediate execution, and printStackTrace on failure. A test should confirm that calling stopSpeech just before onDestroyView still sends stop() to the page, and that a null webView is a no-op.